The delight flow page on the home screen opens without any knowledge of the action that launched it. Because of that, it cannot show the header that the opening action carries. The page needs to be told what it was opened with so that it can keep that header and present it.

Right now DelightFlowFragment holds only a viewModel. That view model only relays tap actions through actionLD. Nothing carries the OpenDelightFlowActionData that opened the page, so its HeaderData never reaches the page. I want a small serializable init model that wraps the opening action data, so it can travel with the page's launch. The view model will hold it in a live data the page can observe. On the fragment, a handleInitModel method will pull headerData out of it and keep it in a field. I'm not reaching into the action data directly from the fragment's arguments, because routing it through the view model matches how actionLD already works.

The init model, its action data or its header can each be null. In every one of those cases the header should simply end up null and nothing should crash. The arguments wiring and the observer hookup live elsewhere and still need a look. A test should check that a given header ends up in headerData, and that a null model leaves it null.